The "Mine" screen decides when to reload the user's profile and balance by matching bare event numbers such as 116, 120 and 125, which senders elsewhere also post as raw numbers (some in hex). Readers cannot tell which events refresh the page, and sender and receiver can drift apart. The event codes should be named so their meaning is clear everywhere.

In the fragment's event handler, codes 32, 116, 120 and 125 each call getPresenter().mine with the stored user id. Nothing in the handler says what those numbers mean, and the senders make it worse. The deposit refund screen posts 116. The balance payment screen posts 120. The order list posts 0x7d, which is 125 written in hex. I want each case label here to use the MessageEvent constant for its code: RETURN_RECHARGE_DEPOSIT for 116, PAY_SUCC_BALANCE for 120, REFRESH_MY_MONEY for 125. The other subscribers and senders switch to the same names, so one definition serves both sides.

Behaviour must not change. Each constant has to keep exactly the number it replaces. Each also has to be a static final int, because Java only allows compile-time constants as switch labels. Two constants with the same value would make the case labels clash and fail to compile. Case 32 stays as it is for now, since I am only naming the codes the payment and deposit flows use. A test should confirm that posting each named event still makes the fragment request mine again.